Several test bases each define their own helpers for opening a swipeable row, turning a picker, and reading server rows. They have different names and slightly different behaviour. Every phone test should have one set of these helpers with one set of names, so the copies cannot drift apart.

Right now SchoolLifeTest has swipeOpen with a descriptive failure message, turnPicker taking an Int index, and rows matching on `it.get(key)?.asString`. The same helpers exist elsewhere under other names. CommunicationPhoneTest has swipeOpen with no message and turnPickerTo taking a name. TransportTest has scrollPicker taking a row. AccountingPhoneTest has rows built on `text(field)`. All of them call phone.spin, phone.swipe or server.store.rows, so they belong in PhoneTest. I'll make turnPicker take Any and pass value.toString() to spin, so one helper covers both a row number and a shown name. I'll also keep the more helpful swipeOpen message.

For rows I'll use school's `text` helper, matching what accounting does. `get(key)?.asString` could probably act differently on null or non-primitive fields, so the school-life row checks still need a look. Then I'll drop the copies from the subclasses, along with their now-unused imports, and rename the scrollPicker and turnPickerTo callers. The existing picker tests in transport and messages should pass unchanged.